The damage test expects every player hit to take exactly the player's base attack of 8, so it only checks that the minion's health falls in steps of 8. Player hits now also add the weapon's upgrade bonus. The test should check that a hit takes base attack plus bonus. It should also not break when other minions in the scene strike the player first.

Today the test stops only the one minion's script by setting its demoState to -1. It then places the player 30 px to the left, facing it, and presses FIRE up to 12 times. After each press it asserts that the minion's health value is a multiple of 8. That holds only while a hit is the bare attack of 8 with no bonus. Hits are meant to include the weapon's upgrade bonus, and other actors in the scene can probably still act and strike first. With base attack alone the test cannot show that the bonus counts.

I'll stop the script of every actor other than the player. I'll also set the minion's demoState to -1 again before each press, since its own logic may change it between hits. I'll give the minion a known pool of 30 maxValue and value, and write a bonus of 4 into slot 0 of the Hero's bonuses array, so each hit should take 12. The check after each press is that health is either 0 or 30 minus a multiple of 12. The last hit clamps at zero, so 0 has to be allowed. Three hits of 12 overshoot 30, and the final assertion still expects 0. This checks the bonus without fixing the exact hit count.